The same null-safe lower-casing helper is copied as a private method into both the attendee repository and the speech repository. Keeping two private copies invites the behaviour to drift. The rule is that lower-case search fields keep the text in lower case and stay null when the original is null. It should live in one shared place that both repositories use, with no change in behaviour.

Right now DefaultAttendeeRepository, while saving attendees for an event, sets the event id and fills the name, company and job title lower-case fields through a private static lowerCase. That method returns null for null and value.toLowerCase() otherwise. DefaultSpeechRepository has an identical private method for its speakers. The project already has a StringUtils class with small null-aware helpers such as isEmpty and isNonEmpty, so the natural home is a public static lowerCase there. I prefer that to having one repository call the other's method, or to adding a base class only for this.

Behaviour must stay exactly as it is. Null stays null and is not turned into an empty string. The call still uses the default-locale toLowerCase, the same as both private copies used. Changing the locale would be a separate decision. Both repositories need the import and must drop their private copies, and I should search for any other local copies. A unit test for StringUtils.lowerCase should pin down that null returns null, mixed case is lowered, and an empty string stays empty.